Rows on the aggregated hot search page are not wired into the shared click and reporting flow the way other hot search rows are. Tapping a row's app area should run the aggregated hot item click: force exposure, mark the row selected, then open the app and report. Ad clicks from these rows should go through the same app reporter as elsewhere. The second-recommendation check should test the install-channel package requirement instead of an item kind.

Right now the holder's setup registers exposure touches on rl_btn and rl_app through TagSpaceUtils.listenExposureTouch, and builds ItemClickDispatcher with only the holder. So the dispatcher has no kind telling it to use its aggregated hot item branch. trackAdClick launches a separate AdClickReportJob, and the second-rec gate calls isSupportedApp with ItemKind.SECOND_REC. I plan to pass kind 7 so that onAggHotItemClick handles rl_app taps. That branch has to treat the owner as a HotSearchViewHolder and launch HotSearchClickHandler2, which means the handler must be a suspend (CoroutineScope) -> Unit that calls handleClick. Both areas keep touch tracking through AppLog.bindTouchTracker, but only rl_app gets the listener.

For reporting, I would rather reuse HotSearchAppReporter than keep a parallel job. That only works if the reporter accepts any row and picks the log tag by type: getTAG for this holder, getLogTag for HotSearchViewHolder3. It is a suspend lambda, so I cast it when launching and pass a null continuation. The click handler's launch moves to the activity's lifecycle scope, so cancellation follows the activity.

Tests should check that a null info or null hotSearch is ignored, and that a fast click inside 300 ms is throttled. They should also confirm exposure is forced before the jump, a missing source id becomes "9", and the reporter logs with this holder's tag.